The exam history screen behaves badly when loading fails or is slow. Today the shared exam list is emptied as soon as the background load starts, and it is filled from the background thread while the list view may still be reading it. If the server reply is malformed, parsing quietly stops and a partial list is shown with no message. Leaving the screen mid-load also leaves the task and progress dialog alive. The screen should swap in a complete result only when loading ends, show the connection error message on failure, and stop cleanly when closed.

Right now LoadData calls exams.clear() at the start of its background work and calls exams.add for each parsed entry. That exams list is the same one the ExamListViewAdapter reads. So the worker thread changes a list the UI thread may be drawing from, and the adapter is never told about those changes until onPostExecute sets a new adapter. If parsing throws partway, for example because "response" or "message" is missing, the empty catch swallows the error. Whatever entries were already added stay in the list, and the user gets a partial history with no sign that anything went wrong. Nothing cancels the task when the activity goes away, and mProgress stays up.

I'll give the task its own private list, loaded, and have doInBackground fill only that. onPostExecute then copies it into exams with clear followed by addAll, on the UI thread, just before the new adapter is built. I keep exams as the same public object instead of reassigning it, because the comment says the list is shared and other code may hold a reference to it. Swapping the reference would break that. In the catch I clear loaded and return false, so a failed parse shows an empty list rather than a misleading partial one. When aBoolean is false, onPostExecute shows a Toast with R.string.connection_error_message. I still need to check that this string exists and that Toast is imported. The earlier return paths in doInBackground probably already return false on network failure, and those should now reach the same toast.

For the lifetime problem I keep the task in a loadData field and override onDestroy to call cancel(false) and dismiss mProgress. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the old activity's views aren't touched after destroy. I pass false rather than true to avoid interrupting a network read partway through. mProgress is assigned in onCreate before the task starts, so dismissing it in onDestroy should be fine. It's probably worth confirming it can't be null if onCreate exits early.

A test should cover three cases. First, a well-formed reply fills exams only after completion. Second, a reply missing "response" leaves exams empty and shows the error toast. Third, destroying the activity mid-load means onPostExecute never runs and the dialog is gone. It should also check that loading twice replaces the entries and does not append to them.